The app does not build because the code that saves the fetched app info into the local AppInfoRealm record calls setter methods with unusual `realmSet$` names. These methods are not part of the model class as it is written. The same problem affects the login, registration and profile screens, and QR code records. I want these places to compile and to keep saving exactly the same values from the AppInfoDTO: id, name, labels, flags, URLs and the GenAI settings. Startup, login and profile refresh depend on this cached app info, so the values must not change.

When the app starts, FrameworkApp builds a new AppInfoRealm from the AppInfoDTO it receives. It copies each value with calls like `realmSet$id`, `realmSet$name`, `realmSet$genAiKey` and `realmSet$deviceLogEnable`. After that it checks `isDeviceLogEnable()` to decide about device logging. The `realmSet$` names are unclear. They are probably not methods the model declares, so the calls don't resolve. The model most likely exposes these values as plain fields like `id`, `name`, `webSocketUrl` and so on, and the other call sites should be checked to confirm that.

The simplest fix is to assign to those fields directly, one statement per value, with the same DTO getter that is used now. I could add explicit setters to AppInfoRealm instead. That would only create a second way of setting the same data, and the object here is new and unmanaged, so a plain field write is fine until it is persisted. I keep the order and the set of copied properties exactly as they are. That means all fifteen values, including the three GenAI fields and `deviceLogEnable`, with no renaming and no change to the device-log branch that follows.

The same pattern appears elsewhere and needs the same treatment. LoginActivity, PerfilFragment and CadastroActivity each build an AppInfoRealm before calling `insertOrUpdate`, and ViewAppHeader fills a QRCodeRealm's `info` and `createAt`. I won't try to align the small differences in what each site copies. For example, the profile and registration paths don't set `deviceLogEnable`, and I'm leaving that alone for this fix. LocaisUsuarioRealm also fails to compile. It calls `equalTo()` with no arguments on the query results in two places, which looks like it was meant to sort by name, so I'll use `sort("name")` there. Other files may have the same `realmSet$` calls, so I'll search the project for them.

A test should take a fully populated AppInfoDTO and run it through this persistence path. It should then check that the stored AppInfoRealm has every field equal to the DTO's values, with nullable strings such as the GenAI secret and key kept as null when they arrive null. It should also check that the boolean flags keep their values and that the device-log decision still follows `isDeviceLogEnable()`.